In parseFileArgs, the result object is named fileArgsTmp. That name suggests a scratch value. In fact it is the very object the method fills in and returns. The name misleads anyone reading the parser. Rename it so it says what it holds. Behaviour must not change: the same attributes map to the same fields, and a later repeated key still overwrites an earlier one.

parseFileArgs creates a FileArgs up front. If the input string is not null, it pulls through the XML. For each element whose "key" attribute matches filename, url, filesize or time (compared with equalsIgnoreCase), it copies the "value" attribute into fileName, url, fileSize or time. Parse exceptions are printed, and the same object is returned. Nothing is ever copied from a "Tmp" object into a final one, so the suffix is just noise. I'll rename the local to fileArgs, which matches the type and the method's subject. This fits the other unclear locals I'm renaming across the codebase, such as params becoming tokenInfo and lv becoming initResult.

This is a pure rename of a method-local variable. Every assignment and the return must use the new name, and nothing outside the method can see it. The null-input case still returns an empty FileArgs, and exceptions are still swallowed after printing. A test should pin that input with all four keys, in mixed case, fills the matching fields. It should also check that a null string yields an empty, non-null object, and that a repeated key keeps the last value.